The movie overview screen has three visible bugs. The certificate (for example "U/A") is loaded but never appears, because its label stays hidden. In the three latest-comment slots, the comment text and the posting time land in each other's places. And after a user opens a second movie page and then returns to the first, actions on the first page can act on the wrong movie, because the shared movie id still points at the movie opened last. The page should show the certificate, place comments correctly, and act on the movie actually on screen.

In the overview response handler, a non-empty certificate is written into txtUA, but txtUA is set to GONE just before, so the text never shows. The comment even admits it. Making the view VISIBLE in that branch fixes it. When the certificate is empty, the view keeps whatever visibility it already has.

For the comment rows, setContentforExternal fills its views by position, in the order name, comment, datetime. The caller passes txtUserName, txtUserDateTime, txtUserComment. The comment text therefore ends up in the date label and the date in the comment label. I'll swap the last two arguments rather than reorder the parameters inside setContentforExternal, because other callers probably rely on its current order. The comment needs correcting too.

idMov is static because background work reads it, and onCreate sets it from the "id" extra. If someone opens movie B from movie A and then presses back, A resumes with idMov still equal to B. I could make it an instance field, but the static readers would then need reworking. It is simpler to also reset idMov from getIntent() in onResume, so it always matches the resumed screen. NewCelebrityOverview has the same static-id pattern and should get the same onResume reset, along with its comment.

Tests should check that txtUA is VISIBLE and reads "U/A" on a movie that has a certificate. They should also check that after a review is posted, the movie page shows the name, comment and datetime in txtUserName, txtUserComment and txtUserDateTime respectively.